In SOrientation, the array that holds the two gradient colours is named `covers`. That reads like a typo for the Portuguese "cores" (colours), which the surrounding code uses. Rename it to `cores` so the name says what it holds. Behaviour stays the same.

The code parses two RGB triples, builds an int array from Color.rgb for each, and passes that array with an orientation into a new GradientDrawable. The result is stored in mBackgroundCor and set as the layout background. The local array is called `covers`. The rest of the code uses Portuguese names like mBackgroundCor and gradiente, so `covers` is probably a slip for `cores`. That makes the colour array look as if it meant something else.

The fix is a plain rename of the local variable. It has two uses: where it is declared and where it is passed to the GradientDrawable constructor. Both must change together or it won't compile. The variable is local and final, so nothing outside this method depends on its name. Nothing visible changes at runtime, so no new test is needed. Compiling and checking that the gradient still draws the same is enough.